The menu item flag that decides whether a check mark is drawn is named `expanded`. That name suggests an open sub-menu, and it misleads anyone reading or setting it for play modes or on/off toggles. Rename it so the name says what it does, and keep the menu's behaviour the same.

In CommandMenu's draw loop, `level[i].expanded` decides whether the two-line check mark is drawn next to an item's icon. Nothing about sub-menus reads this field. Sub-menus open because an item has `children`, as the class comment says. Every place that sets the flag marks a selection or a toggle state: the current play mode in MusicPlayer and MusicListScreen, Lyrics ON, the album chart, Save listened, and Auto Search in LyricsScreen. So `expanded` is a misnomer, and it invites confusion with the children/mode 1 logic. I'm renaming the MenuItem field to `checked`. I'm not keeping an alias, because two fields would drift apart.

Because the field is public, every assignment and read has to move together. That covers the menu-building code in the screens, the comment in MusicListScreen, this class's doc comment, and the PlayerTest assertions that look at play-mode, Auto Dload and Auto Search items. Behaviour stays the same. The tests should keep pinning down that exactly the active play mode is checked and that toggles reflect state after they flip.